The fields of ShowDialogRunnable are called `first` and `second`, which says nothing about what they hold. For kind 0 they are a SettingActivity and the Dialog to show. The names should say that, so readers don't have to trace each cast to learn what the runnable expects.

At present ShowDialogRunnable stores two untyped Objects, `first` and `second`, plus an int `kind`. In `run()`, the kind 0 branch casts `first` to SettingActivity and `second` to Dialog. The only place that records those roles is a comment. I'm renaming the fields and the constructor parameters to `activity` and `dialog`, and updating the comment to match. The constructor's argument order stays the same, so its callers are unaffected at compile time. This goes along with similar renames elsewhere, such as `pendingDelay` becoming `clearAdSkipOnResume` and `adRequest` becoming `nativeAdLoader` in SettingActivity.

I'm keeping the fields as Object rather than typing them as SettingActivity and Dialog, because the runnable still dispatches on `kind` and other kinds may probably use the slots differently. The catch is that the locals in case 0 are also named `activity` and `dialog`. That's why their initialisers have to use `this.activity` and `this.dialog`: a bare name there would refer to the local being declared, which is an error, not the field. I still need to check whether any caller reads `first` or `second` directly. Any such caller has to be updated. Behaviour shouldn't change, so a test only needs to confirm that kind 0 still shows the dialog when the activity is not finishing.